The class-name helper used when building log messages is called as a free function taking the source object, e.g. correctedClassFromThisDoNotUse(bluetoothClient). The wanted outcome is to call it on the source object itself, receiver-style, at every log site across the codebase, BluetoothRequestLogger included. This keeps logging call sites consistent and easier to read.

Right now BluetoothRequestLogger builds a LogMessage in each branch of two when expressions, one for device events at Info or Verbose and one for failures at Error. Each one passes correctedClassFromThisDoNotUse(bluetoothClient) as the class argument, followed by the current thread name. The helper's form is changing to a receiver call. So each of these four sites becomes bluetoothClient.correctedClassFromThisDoNotUse(). The tag, level, message object, null throwable and thread name stay exactly as they are. The result should be the same class attribution in the log, only spelled differently.

I could keep a free-function overload as a shim, but having two call styles would defeat the point of making the codebase consistent. So I am converting every caller instead. That covers the CallbackDispatcher, the cross delegates, the scanning helpers, the send-request helpers, the exception handler and probably more. Where the argument was this or a labelled this@awaitResponse, the receiver form applies directly. A test should check that a logged message from this class still reports the same class name for bluetoothClient as before.